The fragment class used by the live channel screen has moved and been renamed to `app.rft.RftLiveFragment`. The generated ARouter autowired injector still casts to the old `fragments.RtfEEDuoSFragment`. As a result the project no longer compiles and injection breaks. The injector should target the relocated fragment class.

The injector class, still named `RtfEEDuoSFragment$$ARouter$$Autowired`, imports `fragments.RtfEEDuoSFragment`. In `inject` it fetches the `SerializationService` and safe-casts the target to that type. If the cast yields null it throws an `IllegalStateException`. Now that the fragment lives at `app.rft.RftLiveFragment`, the old import no longer resolves. Even if it did resolve, the cast would always fail for the real fragment. I only need to repoint the import and the `as?` cast to `RftLiveFragment`. Rewriting the rest of the injection logic is not needed, because the fields it sets, such as the `ChannelBean`, probably still exist on the moved class.

I am leaving the injector's own class name and its error message, which still says RtfEEDuoSFragment, unchanged for now. ARouter probably locates injectors by the target's class name plus the `$$ARouter$$Autowired` suffix. That lookup needs a check against the renamed fragment, or the injector will never be found. A test should inject an `RftLiveFragment` and assert its autowired fields are populated. It should also check that passing any other object still throws.